On the discovery gift wall, each entry's sender and receiver VIP badge is held only as plain text. Whatever displays the wall has to turn that text into an image itself. The wanted outcome is that a gift wall entry carries each party's VIP badge as an image, ready to show next to the sender and receiver names.

Right now DisGiftWall keeps senderVip and receiverVip as Strings, bound through @SerializedName to "sender_vip" and "receiver_vip". Their getters and setters pass Strings too. The VIP time fields and the names sit beside them as int and String. I want the entry to hand out the badge directly, so I am retyping both fields and their accessors to android.graphics.drawable.Drawable. I am keeping the serialized names unchanged. I prefer this to adding separate image fields next to the strings, because that would leave two sources for the same badge.

There are consequences to check. Every caller of getSenderVip, setSenderVip, getReceiverVip and setReceiverVip needs a look, since a String there no longer compiles. Gson has no built-in way to build a Drawable from a JSON value, so whatever parses "sender_vip" and "receiver_vip" into this class needs review. The class is still Serializable, but a Drawable is not, so any place that serializes an entry (for example, passing it between screens) should be checked as well. A test should confirm that the setter and getter return the same Drawable, and it should show what happens when a gift wall response containing these keys is parsed.